The view-binding classes for our activities, starting with the coupon screen, use a mix of lookup helpers. This one goes through a local ViewBinder2 class, while sibling screens use other helpers of their own. They also still reference SmartRefreshLayout under its old package name, which no longer matches the refresh library the app builds against, so these screens fail to compile.

All binding classes should find, cast and type-check views the same standard ButterKnife way. They should point at the refresh layout's current package. Click debouncing and every bound field must behave exactly as before.

Right now MyCouponActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and does every lookup through mediation.click.ViewBinder2. Plain fields use findRequiredViewAsType. The three clickable views, back_title, right_title_image and cl_gochangecoupon, first go through findRequiredView and then castView. The generic view is kept in viewBackTitle, viewRightTitleImage or viewGoChangeCoupon so unbind() can detach the listener later. Each listener is a DebouncedClickListener that forwards to target.onViewClicked(v).

There are two reasons to touch this. The first is the refresh layout type. The project now resolves SmartRefreshLayout under com.scwang.smart.refresh.layout, and the field type in MyCouponActivity probably changes to match. Binding it with SmartRefreshLayout.class from the old package would then be a type mismatch, or simply an unresolved import. The second is the helper. ViewBinder2 sits beside ViewFinder and the oddly named mediation.h.g in the sibling bindings, and all three do the same job as ButterKnife's Utils. Keeping several parallel helpers means checking separately that each one handles casts and error messages the same way. Converging on butterknife.internal.Utils removes that burden. ButterKnife is already a dependency through the Unbinder import.

I considered a single shared wrapper, or keeping ViewBinder2 and routing the others to it. But the method names used here, findRequiredView, castView and findRequiredViewAsType, already match Utils one for one, and so do their argument orders. Swapping the receiver is therefore mechanical and leaves every id, description string and class literal untouched. The description strings stay as they are, including ones like "field 'backTitle' and method 'onViewClicked'". That matters because Utils builds its exception messages from them. I'll import Utils at the top rather than fully qualify each call, since this file already relies on imports and stays readable that way.

I'm deliberately leaving mediation.click.DebouncedClickListener alone. It still carries the debounce behaviour, and whether anything else should replace it is a separate question. The field-to-id quirks stay too. rvDetailinfo is bound to R.id.swipe_target, and cl_gochangecoupon keeps its underscore name. Unbind logic doesn't change.

One edge case: Utils.findRequiredView throws when a view is missing, and castView throws on a wrong type. ViewBinder2 probably behaved the same, but I can't vouch that its messages or exception types were identical. Anything that matched on those messages would need a look. FloatEditLayout and ConstraintLayout casts are unaffected apart from the helper call. Beyond this file, HistoryActivity_ViewBinding, CategoryActivity_ViewBinding and MessagesActivity_ViewBinding get the same treatment. CategoryActivity's anonymous mediation.h.c listener becomes a DebouncedClickListener overriding onDebouncedClick. Any remaining bindings, and every activity field declared as SmartRefreshLayout, need the new package too. Once nothing references ViewBinder2 it can probably go, but I'll check for other callers first.

For tests, inflating the coupon layout and constructing the binding should populate every field with the right type. mPtrFrameLayout in particular must be an instance of the new SmartRefreshLayout. Clicking each of the three clickable views once should reach onViewClicked with that view. A second rapid click should still be debounced. After unbind(), the fields should be null and the listeners detached. A layout missing a required id should raise the descriptive failure rather than a null pointer.